The ships layer and the buoys layer each carry their own copy of the same clustering logic: markers for items that sit close together on screen are merged into one marker showing a count, and this is redone after every camera move. Any fix or tweak, such as to the on-screen merge distance, the marker cleanup or the error handling, has to be made twice and can drift between the two layers. I want both layers to share one implementation. Each layer should keep its own data and icons, and nothing the user sees should change.

Right now ShipsLayer extends Layer directly and does everything itself. It keeps the ship list, a map from the representative ship's index to the indexes of all ships in its cluster, and the list of markers it has placed. On load it stores the ships from ShipsLayerOptions and clusters. On unload it removes its markers. On every camera change it removes all markers and clusters again. Clustering wraps each ship in a ShipMarker carrying its index and coordinate, and calls Cluster.clusterByScreenDistance with the projection and 40 dp scaled by getScale(). For each cluster it records the member indexes and adds one marker, with an icon from ShipsResources sized by the cluster count. BuoysLayer has exactly the same body with buoys swapped in, so the duplication is the whole problem.

I am moving the shared part into an abstract base in the Map package, generic over the item type T and a cluster item type M that extends ClusterItem. The bound is needed because clusterByScreenDistance works on ClusterItems. The base owns the item list, the cluster map, the marker list, the 40 dp constant, and the load, unload and camera-change hooks. Each subclass supplies four small pieces: how to get its items from the options, how to wrap an item and its index as a cluster item, how to read the index back out, and the icon for a given count. For ships these are getShips() from the options, new ShipMarker(index, coordinate), marker.getId(), and ShipsResources.getBitmapDescriptor.

A standalone helper object that each layer calls into would also work. But the logic hangs entirely off Layer's lifecycle overrides and off getProjection, getScale and addMarker, so a subclass of Layer fits better than a helper that has to be handed all of those. I am keeping ShipMarker and BuoyMarker rather than writing one generic marker class. They already exist and work, and the getIndex hook covers how their ids are read.

Behaviour has to stay identical. The index stored in each cluster item must be the item's position in the list, since the cluster map's keys and values are read as indexes into getShips(). An empty ship list should still produce an empty map and no markers. If getProjection throws LayerException, the old code printed the trace and still replaced the clusters with whatever had been built so far. I am keeping that as it is and not changing it in passing. getShips() now returns the base's stored items, which is the same list the options provided. getClusters() moves to the base and stays public with the same signature, so callers, probably including the animation view, keep working unchanged.

getAnimationView currently wraps getProjection in its own try/catch and returns null on failure. I want it to go through a shared newAnimationView helper that takes a factory given the projection. I still need to check that this helper handles the LayerException and the null return the same way before relying on it. BuoysLayer gets the same treatment, and the TAF layer is being moved onto a similar shared base for its bounds and markers in the same pass.

A test should pin down that, for a known set of ships and a known projection, the cluster map keys are representative indexes and the values list every member index exactly once. It should also check that one marker is added per cluster with the icon for that cluster's size, that all markers are removed on camera change before re-clustering and on unload, and that getShips() returns the list passed in the options.